The travel map screen is fragile. It can crash when a network response comes back after the user has left the screen, or when the server sends malformed JSON or a bad number. Some icon markers never show up. After a reload, markers from the previous load can still pop onto the map. When the view is recreated, the map or broadcast receiver from the old view can be reused or registered twice. The screen should survive these cases without crashing or leaking, and it should show exactly one complete set of markers for the latest data.

Several separate lifecycle and threading problems share one root: the fragment assumes it is still attached and that the previous load has finished. The OkHttp callback calls requireActivity().runOnUiThread. That throws if the fragment was detached while the request was in flight. Using activity?.runOnUiThread drops the update instead. An unsuccessful response also returns without closing the response. Closing it there releases the connection, matching the success path, which consumes the body with string().

The parse itself runs JSONObject(string) and reads fields straight off the payload. Any malformed body or non-numeric coordinate throws on the UI thread and takes the app down. I want to wrap the body of the non-empty branch in a try that catches JSONException and NumberFormatException. In that case dataList has already been cleared and may be only partly filled, and addMarkers(true) sits inside the try, so it does not run on failure. That is acceptable: a bad payload leaves the map as it was rather than crashing. I am not adding broader catches, because I want other errors to stay visible.

Markers are added one by one through Handler().postDelayed, a fresh Handler per item. Each lambda reads dataList[i] when it fires, not when it is posted. If a new response clears dataList in between, the lambda can index past the end or place the wrong item. Nothing can cancel those posts either. I will keep one mHandler field, capture data before posting, and have removeMarkers call removeCallbacksAndMessages(null). That way a reload stops the pending adds from the previous round. Probably removeMarkers is called ahead of each new addMarkers; that call order still needs a quick check.

The icon markers use an anonymous Picasso Target passed straight to into(). Picasso keeps only a weak reference to targets, so the object can be collected before the bitmap arrives, and that marker never appears. I will keep strong references in a targets list, then cancel each request and clear the list in removeMarkers. Stale downloads then cannot add markers after a reset, and the list does not grow forever. An alternative is a marker-to-target map, but a flat list is enough because everything is torn down together.

Two view-recreation issues remain. initAmap only assigns aMap when it is null. After the view is destroyed and recreated, aMap still points at the old MapView's map, so camera moves and markers go to a dead view. It must always be reassigned after mapView.onCreate. Likewise, the broadcast setup creates and registers a new MyBroadCastReceiver each time. If mReceiver is already set, I unregister it first so a second pass does not leave two receivers firing the load twice or leak the old one. Whether onDestroy also unregisters it and nulls it out still needs a look, to avoid a double unregister.

For tests, I would check these behaviours. Detaching the fragment before a delayed response arrives must not throw. A body with invalid JSON or a non-numeric coordinate must leave the screen alive. Triggering two loads in quick succession must end with exactly the marker count of the second dataset. Icon markers must all appear after a forced GC. Recreating the view must register the receiver only once and draw on the new map.